The scroll handling in ChatBubble's action code is harder to read than it needs to be. It uses throwaway locals: a panel alias for getParent() and a "stay" flag that is always false. Related cleanups elsewhere in the codebase remove similar redundant aliases. I want this code written plainly, with scrolling behaviour left exactly as it is.

For action 6, the handler computes a fixed-point bottom limit. If the parent's scrollFixed is already past it, the handler returns true. Otherwise it either clamps scrollFixed to bottom plus 327680 or adds one scroll step shifted left by 16, then updates scrollY. It returns the local "stay", which is set to false and never changed. The scroll-up branch and the step branch for action 6 each copy getParent() into an Item2 local just to adjust scrollFixed. None of these locals carry meaning, and they hide what the code does.

I will write the step adjustments directly against this.getParent().scrollFixed and return the literal false. Calling getParent() again, rather than keeping one local, matches the surrounding lines, which already call it repeatedly. This is probably fine if getParent() is a plain accessor, but that is worth a quick check. The precedence comment about "<<" and the constants stay untouched. A test should pin down the results: scrolling down returns false, each step advances scrollY by the scroll step, the value clamps at bottom plus 5 pixels, and true is returned once past the bottom.